The custom call wrapper's `enqueue(callback, activity, container, showLoader)` overload shares its name with Retrofit's own `enqueue`. That makes call sites confusing and risks clashing with the library method. The overload should get a distinct name, and every caller in the app should use the new name, including the warranty information screen.

Right now the warranty information fragment builds an `ApiRequest` service through `RetrofitClient.createService` and calls `getWarrantyInformation()`. It then calls a four-argument `enqueue` with a `WarrantyCallback`, the activity, the presenter's container, and `true`. This is not Retrofit's plain `enqueue(Callback)`. It is probably a project-specific call type that adds loader and error handling around the container. Because the two share a name, a reader can't tell which behaviour runs, and overload resolution can get muddy if the signatures ever drift. Renaming the wrapper method to `request` keeps the arguments and behaviour the same and makes the intent obvious.

The rename has to happen where the custom call type declares the method. Every other caller across the fragments also needs updating, or the build fails. A search for four-argument `enqueue` calls should find them. I won't touch the WebView setup here. A compile check plus one smoke test is enough: the loader still shows in the container, and the warranty callback still fires.